In the audio effects screen, saving can claim success when it failed. If any processing stage fails, for example because the chosen file is not really audio, the screen carries on as though that stage worked and can report a broken or missing file as saved. When a failure does surface, the progress dialog just closes with no message. Also, after a save, changing the tempo, pitch or equalizer and saving again can hand back the earlier render instead of one with the new settings. A failed save should show the usual "处理" failure toast, and every save should reflect the current settings.

The activity chains FFmpeg stages: a first stage, then style, then soundField, then environment as the final stage. Each stage's onEnd ignores resultCode. It deletes its input if that input is not audioPath, sets save_path to its output and starts the next stage. So a failed stage still counts as rendered, and the chain goes on with a file that is probably broken or missing. The io step's onError only calls progressDialog.dismiss(), so any exception there ends quietly. Separately, save_path caches the last rendered file, and only a rename clears it. The tempo and pitch seek bars update tempo and pitchSemi in onStopTrackingTouch, and the equalizer method rebuilds bandList, but none of them clear save_path. A later save can therefore reuse a render made with the old values.

For failures, I want a non-zero resultCode to stop the chain and go to the handler that already exists. The simplest way is to throw an IllegalStateException carrying resultMsg at the top of each onEnd, before it deletes anything, sets save_path or starts the next stage. The stages run inside the io step, so the throw should reach onError. That is the point to clear save_path and show the toast built from toast_warn_error_04 with "处理". The other screens handle this with a flag such as ffmpegFailed, or a captured result code, because they emit a path at the end. Here each onEnd starts the next stage itself, so a flag would need a check in every callback plus its own error reporting. Throwing keeps one exit path. The final stage dismisses the dialog and sets save_path on the UI thread, so its check must also come first. Otherwise a failed last stage would be saved as a result.

For stale output, I clear save_path wherever a setting that shapes the render changes. That covers the tempo and pitch onStopTrackingTouch and the equalizer method just after bandList.clear(). Clearing there also covers the case where an empty list turns the equalizer off. I will update the field's comment to say that a setting change, as well as a rename, empties it. The onError comment will say that failed FFmpeg stages now end there with a toast. Whether the effect settings dialog reaches the render through a path I have not cleared still needs a look. The second test below will show it.

The related screens are getting the same kind of fix. The variable speed screen now records the result code and emits an empty path on failure. The audio edit screen collects ffmpegFailed. The shared test helpers are gaining notAudio, which writes a text file under an audio name in the Music folder.

Two tests should pin this down. The first opens the screen on notAudio("bad.mp3"), picks 回声 in the settings dialog and saves. It expects the toast "处理失败，请重试", not a success toast. The second opens a generated tone, saves with one choice such as 单声道, changes the settings and saves again. It checks that the second result is not the first one, so a changed setting always leads to a fresh render.